The shared test base class only finds fragments registered directly with the activity's fragment manager. Tabs that live inside another fragment, such as the dashboard's latest-members and hot-list tabs, cannot be reached through it. As a result, individual test classes each keep their own recursive lookups and their own copies of the "scroll the list to its end to load the next page" steps. The base class should find nested fragments and offer one way to trigger load-more, so the member-list, dashboard and search tests can drop their duplicates.

Today `fragment(activity, type)` waits on a `find` that walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type whose view exists. Nested tabs are never seen. That is why the member-lists test carries its own recursive `find(FragmentManager, ...)`, which returns the view, skips null or unadded fragments and descends through `getChildFragmentManager()`. It is also why the dashboard test first grabs `DashBoardFragment1` and then searches that fragment's child manager itself.

I'll change the base `find` to take a `FragmentManager` and recurse the same way. Null fragments and ones not added are skipped. A fragment that matches and has a view is returned, and any other fragment's child manager is searched. `fragment` keeps its signature and its wait. Returning the fragment rather than its view lets `page` in the member-lists test become `fragment(activity, type).getView()`. The dashboard test can then call `fragment(home, tab)` directly and wait on the adapter. One edge case: a matching fragment with no view yet doesn't stop the search, so the recursion descends into its children and otherwise moves on to its siblings. The wait retries until the view appears.

The scroll sequence is copied in two places, once with literal 2 and once with 3. The pattern is touch-scroll state, then `onScroll(list, 0, n, n)`, then idle. I'll lift it into `scrollToEnd(LoadMoreListView)`. It takes n from `list.getAdapter().getCount()`, so callers stop hard-coding row counts. The existing tests should still pass. The dashboard tab-content assertions and the member-list and search paging loops pin the behaviour down.